When an audio file's length can't be read by the audio reader, the fallback to MediaPlayer still reads the player's duration even if preparing the file failed. A broken or unsupported file can then show a bogus length in the list. When preparation fails, the length should stay at zero.

In the directory listing task, each file's duration comes from the reader returned by AudioUtil.getAudioFileReaderByFilePath. When that duration is 0, the code creates a MediaPlayer, sets the data source and calls prepare inside a try block. Then, after the catch, it assigns player.getDuration() no matter what happened. If setDataSource or prepare throws, the player is not in a prepared state. Asking it for a duration at that point is not meaningful and can yield a garbage value, which Tool.toTime then formats into the list entry.

The fix is to move the getDuration call inside the try, right after prepare. That way it runs only when preparation succeeds. Otherwise duration keeps its value of 0. release still runs after the try/catch in both cases, so the player is freed on success and on failure.

I'll update the comment so it describes this behaviour. A test should feed in an unreadable file and check that the displayed length is the zero-duration string and that the player is released. It should also check that a playable file whose reader reports 0 gets the length that MediaPlayer reports.